The work-experience edit/create screen is built on an in-house event bus wrapper and an in-house network check, imported from packages named hd and od. Sibling screens in the user module are moving to the standard greenrobot EventBus and to the shared common utilities. This screen should follow them. It must still receive PostEntity selections on the main thread and still register and unregister with the bus over its lifecycle. Save and delete should keep checking connectivity before they run. The aim is that one bus instance carries events between screens, and that fewer one-off helper packages stay in use.

Today the activity registers with EventBusManager.getDefault() right after initView and unregisters in onDestroy. It marks onUserEvent(PostEntity) with @BusSubscribe(threadMode = ThreadMode.MAIN). The ThreadMode it already imports comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot anyway. Two paths gate on NetworkUtils.isNetworkConnected(mContext): the delete started from the dialog's doCancel callback, and saveTask in the save click handler. The same move is happening in other screens. UpdatePosActivity, PostEditActivity and NewBasicDataActivity are all going to EventBus.getDefault() and @Subscribe. PostEditActivity swaps its NetworkUtils calls for CommonUtils.isNetWorkConnected. That matters because a post from one screen has to reach subscribers in another, and a screen left on the old bus might silently miss events.

I will swap the imports to org.greenrobot.eventbus.Subscribe and EventBus. Register and unregister then go through EventBus.getDefault(), and the annotation keeps ThreadMode.MAIN so onUserEvent can still write to posType on the UI thread. For connectivity I will use CommonUtils.isNetWorkConnected from shenzhen.com.cn.common.util, as PostEditActivity does. Some siblings import manager.NetworkUtils instead, but the common helper avoids pulling in another module-specific class. I should check that its "connected" meaning matches the old isNetworkConnected. Otherwise save or delete could start running, or stop running, when the network is half-up.

The lifecycle shape stays as it is. Registration still happens even when the activity finishes early, and onDestroy still unregisters in every case. Greenrobot throws if a class registers without any @Subscribe method. onUserEvent covers that here, but it must stay public. A test should post a PostEntity with type 1 through EventBus.getDefault() and check that posType shows the sort name. It should also check that other types are ignored. With connectivity off, save should show the network_not_connected toast and not call saveTask. A delete already in flight (is_click) should not start again.